Toolbar and worker menu buttons look up their icons through a different helper than the new tool tabs. Icon lookup should work through one shared place, so every button and tab finds its image the same way and a missing image is handled the same everywhere.

Right now WorkerMenuButton takes a pair of strings. It uses strings[0] as the tool tip and passes strings[1] to ResourceLocator.getResourceUrl to get a URL, and it only builds the icon when that URL is not null. The new tool tab code gets its icons from IconLibrary.createIcon with a ButtonSpec and falls back to the spec's text when there is no icon. Keeping two lookup helpers means two places where resource paths are resolved, and they could drift apart.

The smallest step is to have IconLibrary also offer getResourceUrl and to point this button at it. That leaves the tool tip and the url != null branch exactly as they are. I am not reworking the button around ButtonSpec here, because it is driven by string pairs from its callers. Whether ResourceLocator has other users, or can go away, still needs a look across the project.

A test should check two cases. A known resource name must still produce an icon. An unknown name must give a null URL, leave the button without an icon, and still set the tool tip.